Each Robolectric test class that needs the stub map server repeats the same start/stop boilerplate: a field, a setUp that calls AppRun.serve(), and a tearDown that stops it. The server's lifecycle should be declared once and shared by every such test class. That way no class can forget to stop it, and the per-test setup stays consistent.

Today WhutmapActivityTest, LoadingActivityTest and MapServerDataTest each hold an HttpServer field. Each calls AppRun.serve() in @Before, which starts MapServer on a free port and points http.proxyHost and http.proxyPort at it, and each calls stop(0) in @After. That is three copies of identical lifecycle code. I could pull it into a shared base class, but a JUnit ExternalResource is lighter and composes with the Robolectric runner. So AppRun gets a nested Server rule whose before() does what serve() did and whose after() stops it. Each test then just declares a public final @Rule field, and it no longer needs the HttpServer import or the After import.

There is one edge case. Two tests deliberately stop the server mid-test to simulate no server. They need to reach the underlying HttpServer, so the rule exposes a public http field and those tests call server.http.stop(0). after() will then call stop(0) a second time. That is probably harmless for HttpServer, but it is worth confirming. MapServerDataTest still keeps its own @Before for setContext, and a rule's before() runs ahead of a @Before method, so setContext runs after the server is up.